The class that opens the app's local Room database ("worldtalk.db") does not compile. Its base class and builder calls use names that are not part of Room's API. The database should be built through Room's normal builder, so the app builds again and can keep caching user info and warning records locally.

Right now AppDatabase extends a type called P, imports androidx.room.O and androidx.room.P, and builds the instance with O.a(context, AppDatabase.class, "worldtalk.db").d().b(). These names are unclear, and none of them match anything Room offers, so the class cannot resolve its superclass or its builder. My reading of the chain is: create a builder, allow destructive fallback, then build. I will express that with Room's own API: extend RoomDatabase, and build with Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). Writing a migration instead is not warranted here; the cached tables look like data that can be rebuilt.

The double-checked locking on the volatile INSTANCE stays as it is. So do the entity list, the file name, and version 4. The header comment says version 4 must match AppDatabaseCallback in AppDatabase_Impl, so I still need to check that class against RoomDatabase. Destructive fallback means a schema change wipes the cache rather than crashing. A test should pin down that getInstance returns one shared instance backed by "worldtalk.db" and that both DAOs open without error.